The location picker has two problems. First, when the device reports a bad fix, meaning a latitude or longitude of zero or below, that value overwrites the last good one. Leaving the screen then saves this bad value as the user's stored location, and the camera can be recentred onto it. Second, place suggestions can go stale. A slow reply to an earlier query can land after a newer one, and suggestions can come back even after the search box is cleared. The stored location should only ever be a valid fix, and the suggestions shown should always match what is currently typed.

Today the my-location listener in SelectLocationViewModel assigns myLocation's latitude and longitude to locationLat and locationLng first, and only then checks that each is above zero. So a rejected fix still replaces the fields. saveLocation writes those fields into SP_KEY_LOCAL_LOCATION as "lat,lng" with no check at all, and resetLocation builds a camera position from them. My fix is to read the new values from myLocation, reject them if either is zero or below, and assign the fields only once they pass, so a bad fix leaves the previous good one in place. I also want the same check inside resetLocation and saveLocation. The fields are probably zero before any fix arrives, and in that case I would rather skip the camera move and the write than store "0.0,0.0", which initMap would then split back and use. One side effect is that locations with non-positive coordinates, such as the western or southern hemispheres, get rejected everywhere. That matches the listener's existing rule rather than adding a new limit.

For the search, searchPlace starts an asynchronous Inputtips request with the view model itself as the listener. Every reply therefore reaches onGetInputtips no matter which query produced it. Cancelling old requests is not something I can count on from the SDK, so instead I keep the most recent key in a field and give each request its own listener. That listener captures its key and only forwards to onGetInputtips when the key still equals the latest one. When the text becomes empty, the change handler clears the list, and it also needs to reset the latest key to null so late replies are dropped.

Tests should pin down four things. A fix with a zero or negative coordinate must not change the stored fields. saveLocation must write nothing before any valid fix. After typing "a" then "ab", a late reply for "a" must be ignored. After clearing the box, no reply should repopulate the list.